The shared app bar include goes by a different name on almost every screen binding: includedToolbar, appBar, includeHeader, includedBinding. Code that reaches the toolbar has to remember each screen's name, and shared helpers can't treat screens alike. The app bar should use one consistent name, appbar, on the ObtenixCardInfo screen and the other screens that include it.

Today ObtenixCardInfoBinding exposes its IncludeAppBarBinding as includedToolbar. Its constructor parameter has the same name, and the constructor assigns it to the field alongside ivBack, ivClose and includedContent. Other screens use includeHeader, appBar or includedBinding for the same include, so there is no single name to rely on. The field name probably follows the include's id in the layout, so that id should become appbar too. Otherwise the binding and the layout drift apart. I only rename the field and the constructor parameter. Their type and the position of the parameter stay the same, so the order of arguments at call sites does not change.

Everything that references includedToolbar on this binding, mostly fragments or activities, still needs a look and must switch to appbar. Those are compile errors rather than silent bugs. The other screens get the same treatment, except PasswordBindingBase, which uses includedAppbar, and BelreRelInfoBinding, which keeps appBar. A build plus a quick check that the toolbar's back and title wiring still works on this screen is enough verification.